When a second device syncs, a picture that arrives with the remote recipe data is deleted from the sync folder because it was missing from that device's local list before the merge. Other devices then lose the picture, so a device's sync should keep every picture that any merged recipe still uses.

The sync run passes deleteUnusedPictures the `localPictures` list captured at the start of the run, before the remote data is merged. Device b begins with no recipes, so its list is empty. It then pulls in a's "Tarte" recipe that references tarte.jpg, but the cleanup step still compares the remote pictures against that stale empty list and removes tarte.jpg from the folder. The fix is to re-read the local pictures from the store right before cleanup, once the merge and uploads are done. I wrap that read in `retrying` like the other store calls and flatten the names. A true orphan, with no recipe referencing it after the merge, is still deleted.

The test has device a insert a recipe with tarte.jpg, sync, then has b sync. It should check that b's merged recipe lists tarte.jpg and that the folder still holds exactly ixtalor.data and tarte.jpg.